The conversation data type in future.design.conversation.model is called ConversationModel2. The name is awkward and easy to confuse with the Epoxy view model ConversationModel. Give it a clear name, Conversation, and use that name everywhere the conversation list code refers to it, with no change in behavior.

Right now the ConversationView interface takes a List<ConversationModel2> in showConversations, and its Listener's onConversationClick takes a ConversationModel2. The same type runs through the repository's toConversationViews and its Listener, the presenter, the Epoxy controller, and the design module's ConversationModel and ConversationModelBuilder. The "2" suffix says nothing about the type, and next to the Epoxy class ConversationModel it reads like a second version of a view model rather than plain data. Renaming it to Conversation fixes that. I'm doing a straight rename instead of adding an alias or a subclass, because a half-renamed type would keep the confusion alive.

The rename has to reach every importer in the same change or the build breaks. That means this interface, RealConversationView, the presenter, the controller, the repository, and both design classes. There may be more callers I still need to check. Behavior stays the same. The repository still passes null for a missing list and an empty list still shows the empty state. So the existing tests only need their type references updated, and they should keep pinning those cases.